The email-edit presenter has fallen out of step with the shared view-model lifecycle and popup API. It needs to compile and behave like the phone-edit presenter again. That means showing the generic description popup when an email update fails and taking part in the prepare step of the lifecycle.

Right now EmailPresenterImpl shows an error on a failed update through PopupConfig.Companion.errorPopup(), passing an empty identifier. It overrides onCleared by delegating to EmailPresenter.DefaultImpls.onCleared, which now forwards to ViewModelLifecycle.DefaultImpls.defaultOnCleared. It has no onPrepare override. The ViewModelLifecycle contract probably now expects onPrepare from implementing Java classes, because Java doesn't pick up Kotlin interface defaults on its own. Without it, EmailPresenterImpl likely won't compile.

I'm following the route PhoneEditPresenterImpl takes. I add an onPrepare override that delegates to ViewModelLifecycle.DefaultImpls.defaultOnPrepare(this), plus the import. I swap the error popup for PopupConfig.Companion.genericDescriptionPopup(), so both settings screens show the same failure dialog. I'm not writing custom prepare logic, because the shared default keeps behaviour consistent.

The activities now call getImpostazioniViewModel as an extension on the factory. That change doesn't touch the presenter. A test should check two things: a failed update calls showError with the generic description popup and an empty identifier, and onPrepare reaches the lifecycle default.